The feed-forward network tests keep their own helpers. One builds the small one-input network with a tanh hidden unit, and the online XOR test has an inline loop that retries training from three random starts. Batch delta-rule and quickprop training, shortcut connections, relevance and sensitivity are not covered yet. Tests for those will need the same small network and the same "learns XOR from some start" check. That fixture and check should live in one shared place so every network test builds and judges nets the same way, without copies drifting apart.

Right now FeedForwardNetworkTest has a package-private static hidden(). It builds a 1-input, 1-output linear net, inserts one tanh hidden unit, and clones in the weights 2, -1, 3 and 0.5. Two tests use it: the activation check after feedForward, and the weight-sum/reset test. onlineDeltaRuleLearnsXor builds Nets.xor() up to three times and runs Nets.onlineEpoch 3000 times after a first epoch. When the final error is below 0.01 it asserts the final error is below the first and returns. If no start gets there, it calls fail.

I am about to add tests for batch and quickprop training on XOR and a sensitivity test on the tanh net. They need exactly these pieces. Copying hidden() and the retry loop into each new test class would leave several versions to keep in sync. So I move hidden() unchanged into the package-level Nets helper, next to single() and xor(). I also turn the retry loop into a generic Nets.learnsXor that takes a network supplier, an epoch function and an epoch count. The online test then asserts learnsXor(Nets::xor, Nets::onlineEpoch, 3000). This test file drops its fail import because nothing uses it after that.

One behaviour shifts slightly. Before, a start that got below 0.01 without improving on its first epoch caused an immediate assertion failure. Now the helper needs both "last < 0.01" and "last < first" for a start to succeed, and otherwise tries the next start. A very lucky first epoch therefore no longer fails the test outright. I accept that, because the real question is whether some start learns XOR. The failure message gets more generic, since it comes from assertTrue and not from the old message text.

Nets also needs batchEpoch and quickpropEpoch, and the imports for the activation functions. xor() can then use the imported SigmoidalActivationFunction instead of the fully qualified name. The weight-sum test's expected value, (2 - 1 + 3 + 0.5) / 3, must still hold with the moved fixture, because the weights are the same.